The item card content still reaches for a row-scope helper from a local `layout` package to weight its text column. Other screens use the standard Compose foundation row scope for the same thing. The card should use the foundation `RowScope` too, so that every row weights its children the same way. The visible layout must not change: long item names still wrap instead of pushing the trailing count off the card.

Right now `ItemCardContent` imports `layout.RowScopeInstance`, keeps a `RowScopeInstance` object in `rowScope`, and builds the text column's modifier through a static `RowScopeInstance.weight(rowScope, modifier)`. That call takes no weight value and no fill flag, so the weight and fill it applies are implicit in that helper, which I should check. The comment says the weight exists so the text column takes the width left over after the trailing title. The supply detail screens and the barcode item are moving to `androidx.compose.foundation.layout.RowScope` and `RowScopeInstance.INSTANCE`, and each calls `weight(modifier, 1.0F, true)`.

I'll do the same here. I'll import the foundation `RowScope` and `RowScopeInstance`, type `rowScope` as the `RowScope` interface, and call `rowScope.weight(modifier, 1.0F, true)`. Both the weight of 1 and fill set to true are then stated at the call site. I am keeping the old helper only if it truly matched those values. Otherwise wrapping could shift, so I need to check its default before deleting the import. After this, nothing in the file refers to `layout.RowScopeInstance`. Whether any other caller still uses it needs a look before it can go. A test should render a card with a long name and check that the name wraps and the trailing count stays fully visible.